The volume and chapter overflow menus use icon holders named `moreIcon` and `moreIconAlt`. The names do not say which menu each one belongs to, so it is easy to use the wrong one. Rename them so each name states the menu it serves.

Right now the volume header's ActionMenu takes `Parts.moreIcon` and the chapter outline row's ActionMenu takes `Parts.moreIconAlt`. Both are defined in StoryEditorLayoutSingletons as composables that draw `Icons.Rounded.MoreVert`. The "Alt" suffix does not explain why there are two of them or which one goes where. I want names tied to their use: `volumeMenuIcon` for VolumeHeader and `chapterMenuIcon` for StoryChapterOutlineRow.

I could merge them into one shared icon, since both show MoreVert. I keep them separate because the chapter one may differ from the volume one, for example in its content description. I can't confirm that part of its definition here, so I won't assume the two are the same.

This is only a rename: the icons and menu entries stay exactly as they are. I still need to search the project for any other references to the old names and update them so it compiles. No new test is needed. Existing UI tests that find the menus by content description should still pass.